The activities hold their lazily created view models in fields typed as the concrete class SynchronizedLazy. LazyKt.lazy(...) is declared to hand back the general kotlin.Lazy interface, so typing the fields as a specific implementation ties every screen to an internal class for no reason. PlantCarePlanActivity and the other activities should declare these delegates against kotlin.Lazy, the type callers actually rely on, with view model creation and use unchanged.

In PlantCarePlanActivity, carePlanViewModel$delegate and reminderViewModel$delegate are declared as SynchronizedLazy. postInit copies the care plan delegate into a local of that same type before calling getValue() and casting the result to GardenPlantSaver. Nothing in the lines I'm working with uses more than getValue(), which the Lazy interface already provides. The other screens, such as EditReminderActivity, SearchActivity and SpaceDetailActivity, assign LazyKt.lazy(...) results straight into fields of this type. That factory is declared to return the Lazy interface, so the fields should use the interface too.

I'll swap the unnamed.SynchronizedLazy import for kotlin.Lazy and change the field and local declarations to match, leaving the constructors and providers alone. Keeping the concrete type and casting at each assignment would also compile, but it would keep every activity depending on an implementation detail. The same swap has to be made in every activity holding such a delegate, including IdentifyActivity, InsectActivity and MushroomActivity. I still need to check for any remaining imports of SynchronizedLazy and for anything that relies on these fields having the concrete type. The change is only to declarations, so a test should confirm that the view models are still created on the first getValue() call and that the same instance comes back on later calls.